The profile tests start ProfileActivity directly from a hand-built Intent after signing the user in. They never go through how a user actually reaches the account screen. That means they would still pass if the side menu's account item stopped opening the profile, or opened something else. The profile and communication-language tests should open the account flow the way a real user does: launch the app signed in and onboarded, land on the booking screen, open the side menu, and tap the account item. The test should also confirm that this tap really starts the profile screen.

Today the test class signs a user in and then builds ProfileActivity from a hand-made Intent. The helper openProfile and the first test both do this through the same steps. They look up the account in UserArea and add profile properties, call AuthArea.signIn, and pass the tokens to createTokenAccountLogin().loginWithTokens. Then they build ProfileActivity from Intent(app, ProfileActivity::class.java). The communication-language test does the same. None of these tests cover the path from app start to the profile, so a broken menu entry would go unnoticed.

The history prebooking tests already walk the real route. They onboard, launch LauncherActivity from the package's launch intent, and wait for the BookingActivity intent. They set up the booking screen, click the header's menu button, and tap a menu item. I want that route as a shared helper in the navigation.onboarding package, alongside onboarded. It should take the login and a string resource for the menu item's title, and return the Intent that the tap started. The profile, language and history tests can then all use it instead of repeating the sign-in and launcher steps. The helper pauses and stops the booking activity after the tap, so it stays in the background the way a started screen leaves it. I return the Intent rather than a built activity so each test still controls how it sets up ProfileActivity.

openProfile then keeps only the backend user setup: accountFor and the profile properties. It calls fromTheMenu(phone, 2131952165) and builds ProfileActivity from the Intent it gets back. I also assert that the returned Intent's component class name is ProfileActivity. Without that check, a menu tap that started some other activity would simply be reused as a ProfileActivity intent, and the test would prove nothing about the menu. The resource ID is passed as a raw number. It is probably the account item's title string, but I should check that against R before relying on it, because a named R.string reference would read better. The first test currently repeats all the setup inline; it can call openProfile with the phone and the three fields and take the activity from the returned pair.

There are edge cases to watch. The helper only finds the menu by taking child 0 of the activity's android.R.id.content view. It only waits for the title to appear in the menu's print tree before clicking. If the menu item starts nothing, nextStartedActivity comes back null, and fromTheMenu fails loudly when it returns that null as its non-null Intent, which is the right outcome. The now-unused imports go: Intent, AuthArea, AuthTokens, and in the language test AppComponent, PassengerAppApplication and RuntimeEnvironment.

The tests still need to check what they checked before. The name and email show up, and back closes the flow. The language row opens its screen and saving changes the user's language. On top of that, they now check that the side menu's account item is what opens ProfileActivity.